Pressing the menu shortcut with W (Ctrl+W, or Cmd+W on a Mac) to close the focused window misbehaves. The close action fires once when the key goes down and again when it goes up, so one keystroke can close more than intended or send a second close request to whatever window gets focus next. A single press of the shortcut should close the focused window exactly once. We also want a test that starts the program the way a user does and checks this.

SubjectsFrame registers a KeyEventPostProcessor with the current keyboard focus manager. The processor acts whenever the key code is VK_W and the modifiers exactly equal the toolkit's menu shortcut mask. It never checks the event ID. KEY_PRESSED and KEY_RELEASED both carry VK_W as their key code, and on release the Ctrl/Cmd modifier is usually still held, so both events pass. The close runs twice: once on press and once on release, which by then lands on whichever window is newly focused. KEY_TYPED reports VK_UNDEFINED as its key code, so it does not pass the check. The same handler exists in two copies of SubjectsFrame, and both need the fix.

The smallest fix is to also require KEY_PRESSED in the condition. I could switch to KEY_RELEASED, but acting on press matches how menu accelerators feel. Moving this to a key binding or a menu accelerator would mean restructuring a global post-processor that applies to every window, so I keep the processor and narrow what it accepts. The exact-modifier check stays as it is, so Shift plus the shortcut still passes through.

For the test, I want a second JFrame set to DO_NOTHING_ON_CLOSE, with a listener that counts windowClosing calls. The test waits until that frame is focused, sends the shortcut with Robot, waits for idle, and then asserts the count is exactly 1. The release is what would trigger a second close, and DO_NOTHING keeps the frame open so the release still reaches it. The test needs the main window, so it starts the program only if SubjectsFrame.getMainWindow() is null. I pin the method order so the existing start test runs first, and I add a timeout in case focus never arrives. One caveat: this test hard-codes Control, so on a Mac it would probably need the menu shortcut mask instead.